Three gaps in the outpatient booking flow need fixing and pinning down with tests. Turning the device while the finish screen is up should not save the booking a second time. When a slot is picked and the patient then switches to another date, Continue should turn off until a slot for that new date is chosen. Opening step 3 or the finish screen with no signed-in user should send the app back to the splash screen in logout mode and leave no booking saved, instead of carrying on without a user.

The happy-path booking test reaches the finish screen through next(), which only hands back the built activity, so it can never recreate it. The finish screen probably records the booking as it comes up. If that happens on every creation, a rotation leaves two entries, which the test would catch because it reads pref.getBooking().single(). I am using the nextController helper in the shared test base, which returns the ActivityController. That lets me call recreate().get() and keep the existing single() and server-appointment assertions, so a duplicate save fails the test. Wrapping the activity by hand in the test would duplicate the waiting and intent checking that the base helper already does.

For slot choice, the insured-schedule test already taps dates and reads quota rows. I am adding a slot tap to show btn_lanjutkan becoming enabled, then a switch to date index 2 to show it going back to disabled. The selected slot belongs to one date, so keeping it across dates would book a schedule the patient never saw. The app code that clears the selection on a date change still needs a look.

For the missing user, a new test launches RegisterRawatJalanStep3Activity and then RegisterRawatJalanFinishActivity without storing a user. It expects each one to start SplashActivity with the "logout" extra set to true. At the end it checks that pref.getBooking() is empty, so the finish screen must not save anything before it bails out.